The trip overlay's track-drawing loop compares GPS position types against bare numbers (1, 2, 3, 4). A reader has to guess which number means active, resting, paused or unaccounted, and the comments repeat those guesses. The checks should use the position type's own named values, so the code reads clearly and stays correct if the type numbering is ever revised.

In MapOverlayTrip's draw loop, positions with a nonzero zoom level above curZoomLevel are skipped when getType() == 1. The same literal 1 decides whether a point extends the running trackPath, and only the first point (lineDrawStart == null) shares that branch. Any other type flushes the path and draws its own segment. The colour of that segment comes from comparisons against 2 (resting), 4 (unaccounted) and 3 (paused), each followed by a comment that explains the number. GpsPosition defines these type codes, so I will compare against GpsPosition.TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED and TYPE_UNACCOUNTED. Defining a second local set of constants in the overlay would just give the mapping two places to drift apart. I need to check that these constants exist in GpsPosition and carry exactly 1, 2, 3 and 4. If the mapping were wrong, the skipping, path joining and colouring would all change quietly.

Behaviour should stay identical. The branch order and the useOnlyOneColor guard stay the same, and so do the zoom-level conditions. A type that matches none of the named constants still falls through the colour chain untouched. Other classes are getting the same treatment for their literals: location formats, the POI subtype 8, the tile size 256, dialog and feature IDs, and map set flags. Here, a test should draw a mixed-type track and confirm that the skipped points, the path breaks and the shaders come out as before.